The sub-menu item widget class no longer builds cleanly. Its reflective add and remove listener methods for one-to-one relationships cast the incoming listener to specific generic event types for action, keyboard shortcut, sub menu, child, background color and parent. Those casts no longer line up with what the listener methods on the widget accept. The menu item, inline chooser and other widget classes are being fixed in the same pass. Registering and unregistering a listener by relationship id should compile again and behave as before for every id.

Today addOneToOneRelationshipListener and removeOneToOneRelationshipListener in SubMenuItemWidgetClass switch on the relationship id: 8271 action, 8274 keyboard_shortcut, 8283 sub_menu, 7661 child, 7605 background_color and 7598 parent. Each case casts the untyped listener to a precise type such as EventListener of ? super ValueChangedEvent of Action, or of Widget, or of ColorStyle, and passes it to the matching add or remove method on _this. Any other id falls through to the superclass. The comment above the switch already says these casts are unchecked and that the caller has to supply a listener whose event type matches the member.

The trouble is that the written-out generic types have to match the widget's listener method signatures exactly, and they probably no longer do. In a sibling class the parent and background color casts are moving from Widget and ColorStyle to IWidget and IColorStyle, which suggests those signatures now use the interface types. A cast to the concrete-class form is then either inconvertible or the wrong argument type. The same probably holds for action, keyboard shortcut and sub menu.

I could rewrite each cast with whatever element type each method now declares. That keeps some type information in the source, but it ties this code to every signature again, and the next change breaks it the same way. A raw EventListener cast is what MenuItemWidgetClass and InlineChooserWidgetClass are moving to in this same pass. It compiles against any parameterization and checks exactly as much at runtime as the old casts did, which is nothing, because of erasure. The comment stays true as it stands. I'll cast each listener to raw EventListener and leave the default branches calling super unchanged. I'll also check that the raw-type and unchecked warnings are acceptable or already suppressed on these methods.

On behaviour, nothing changes at runtime. The same listener object reaches the same widget method for each id. A listener of the wrong event type is still accepted at registration and only fails, probably with a ClassCastException, when a value-changed event is delivered to it. Removal hands over the same object reference as addition, so whatever matching the widget uses to remove a listener still finds it. Ids not in the switch, including 0, which the assertion rejects, behave as before.

Beyond this class, the other widget classes with the same pattern need the same treatment, since all of them call the same parent and background color listener methods. A test should register a listener through addOneToOneRelationshipListener for each of the six ids and change the corresponding member. It should assert that the listener receives a ValueChangedEvent with the new value. It should then remove the listener through removeOneToOneRelationshipListener and confirm that a further change does not notify it. Another check is that an id not handled here still reaches the superclass.